The activities cast the result of every findViewById call explicitly, such as (ListView), (LinearLayout) and (TextView). With a generic findViewById these casts are redundant and add lint noise. They should go, in Favourite_Messages and the other screens, with behaviour unchanged.

In Favourite_Messages, onCreate assigns lv and adLayout through findViewById with explicit casts to ListView and LinearLayout. The adapter's getView does the same for h.tv with a TextView cast on convertView.findViewById. Since findViewById on Activity and View now returns a generic type inferred from the assignment target, the casts add nothing. They are probably being flagged as redundant. Dropping them lets the compiler infer the type from the field declarations of lv, adLayout and holder.tv. At runtime it is still an unchecked cast, so a wrong view type would still fail with a ClassCastException. Nothing about when that happens changes.

I am keeping this purely mechanical and not moving to view binding, which would be a much larger change. The same edit goes through Messages, MessageCategory, MessageDetail, Favourite_MessageDetail, DetailDisplay, MainActivity and HomeActivity for consistency. Casts like (holder) convertView.getTag() and the ConnectivityManager cast from getSystemService stay, because those methods aren't generic. No new test is needed. A successful build plus opening each screen is enough to confirm the views still resolve.